The pay-per-day activation calendar lets the user page one step past December into January of the following year. The planning it feeds is kept year by year, so that extra page mixes next year's days into a screen meant for the current year's coverage. The calendar should offer only January to December of the current year, with the month title showing the current year and the next-month button disabled on December. The moto contract's activation test should keep passing on any date, December included, where no later month can be shown.

Today `initCalendar` in `CalendarNautisFragment` loops `for (i in 0..12)` and calls `curCal.set(currentYear, i, 1)`. For i equal to 12, the lenient Calendar rolls the month over into January of the next year, giving thirteen pages. `onPageSelected` builds the title from `position % 12` and adds `position / 12` to the year. `updatePreviousAndNextButtons` greys out the next button at position 12. That thirteenth page is the only place the calendar leaves the current year, and the planning is read and written per year.

I want the calendar to hold one year only, so I'll change the loop to `0..11`. The title becomes the month name at `position` followed by the current year. The edge in `updatePreviousAndNextButtons` moves to 11, and the KDoc and inline comments now say twelve pages with bounds 0 and 11. The code itself suggests the other route: keep the rollover and make the year arithmetic hold everywhere. But that keeps a page whose picks go to a different year's planning, when all the screen should cover is this year. With no rollover left, `currentYear` isn't needed. Reading `curCal[Calendar.YEAR]` in the set calls gives the same year, because months 0 to 11 never carry over.

The existing test, `daysPickedNextMonthAreInThatYearsPlanning`, always taps "Suivant" and picks the 10th and 20th of next month. In December that page no longer exists. So I'll rewrite the test around what the calendar actually shows. Outside December it moves to next month, checks the title against `material_calendar_months_array` plus the year, and picks the 10th and 20th. In December it stays on the current page and picks tomorrow and the 31st. It keeps only dates still in this year and drops a duplicate, because on the 30th those two dates are the same day. On the 31st the only day left is today. Whether today can be picked there, and whether it triggers the same confirmation dialog, probably needs a look.

The confirmation dialog appears once, on the first pick. So I'll accept it only after the first tap, whatever the number of days. The final check compares the current year's planning to the earlier dates plus the picked ones, with both sides sorted. The server may return them in a different order, and the picked days can now fall before or after the existing ones. With no cross-year case left, the separate check against next year's planning goes away. The `YearMonth` import is no longer used, and the class comment should drop the mention of next month and its year.

The test should pin down a few things. The month title shown must match the expected month and year. Every picked day must show up in this year's planning alongside what was there before, and nothing else should appear. The December branch covers the new bound, since "Suivant" is never tapped there. A separate test that the next button is disabled on December would pin down the 11 bound more directly.